The tests for the "more apps" and "update" menu items repeat the same steps: click the menu item, take the next started activity, check that it is an ACTION_VIEW, then compare its data string. The duplication makes these tests harder to read and means every new store-link test copies the same boilerplate. I want each test to state only which item is picked and which store address it must open, with unchanged coverage.

Right now moreAppsOpensThePublisherOrSaysThereIsNoStore and updateOpensTheAppsOwnStorePage each click a menu item through shadowOf(main).clickMenuItem and then call getNextStartedActivity. Each one asserts that the action is Intent.ACTION_VIEW and then compares getDataString against a market:// address. The only parts that differ are the item id and the expected address, and both tests spell out all four steps. The file already keeps small private static helpers next to the tests, such as exit(MainActivity), which clicks R.id.exitApps and returns the latest dialog. So I'll add one more helper in that style. It takes the activity and the item id, does the click, pulls the next started intent, checks ACTION_VIEW inside the helper, and returns the data string so the caller can assert on the address.

Keeping the ACTION_VIEW assertion inside the helper means no check is lost. I could instead return the whole Intent, but then every caller would repeat the action check, so that does not help. The second half of the more-apps test stays as it is. It switches checkActivities(true) on the application and clicks again to cover the no-store path, which does not start an activity, so the helper does not apply there. The helper consumes the first started activity before checkActivities is turned on, same as today. The update test becomes a single assertion on launch(). The expected publisher search address and the app's details address stay exactly as they are, and the other tests are untouched.